The print-ad screen (PlaneAdActivity) breaks when an ad picture is missing from the file cache. The pager tries to fetch the image synchronously through Picasso while it builds the page on the main thread, which Picasso refuses to do. The ad then never shows up. The screen should load uncached pictures without blocking the UI, show each one on its page when it arrives, and still store it in the file cache for the next visit.

Right now, when imageFileCache has no entry for a URL, the pager adapter calls picasso.load(...).get() right where it builds the page, which is on the main thread. Picasso's get() must not run on the main thread, so the fetch fails instead of returning a bitmap. The page ends up with no image, and nothing is written back to the cache either. The cache-hit branch reads from disk and has no such problem, so only first-time pictures are affected.

I'll keep get() and move that call onto a plain background Thread. When the bitmap comes back, I'll hand it to the ImageView via imageView.post so setImageBitmap runs on the UI thread. Then I'll save it to the cache and log, same as before. Picasso's into() would also load asynchronously, but it would skip the explicit saveBitmap to our own file cache. The cache-hit path relies on that cache, so I'll stay with get(). The IOException handling stays inside the thread. Position and imageView are already used inside the click listener, so they should be usable from the runnable too, though that is worth confirming. A page that gets recycled before its load finishes could receive a late bitmap; that is a risk to note. A test should open the activity directly, wait for the gallery and pager to fill, select the first card, click the page, and check that DianZanActivity is started with the matching adId.